The batch-select presenter, and the presenter files alongside it, are written against short, unclear names: a_2, b0, g0, c_2, the @f annotation, and the .b(...) and .b0(...) calls. None of these read as the RxJava 2 or RxLifecycle 3 types the project actually uses. That makes the code hard to follow, and it probably won't build against those libraries. I want these presenters to use the libraries' real public types and operators, written so a reader can follow them. Loading, lifecycle binding and batch submission results must behave exactly as they do now.

Right now `loadBatch` calls `classApi.c()`, applies `SchedulerTransformers.applySchedulers()`, and binds to the view with `getLifecycleProvider().b(a_2.DESTROY)`. It shows loading on subscribe, hides it in `doFinally`, and hands the result to `onBatchLoaded`. `submitBatch` does several things in order. It streams the map's entries with `b0.fromIterable` and flat-maps each one through `requestBatchEntry`, which wraps `classApi.d(key, value)`. It collects the responses with `toList()`, then calls `.b0(...)` with a lambda. That lambda returns the first failing response's code and error info, or a response with code 0 when every entry passed.

The problem is the names. I can only read what they mean from how they are used. `b0` offers `fromIterable` and `just`, so it plays the role of `Observable`. `g0` is the return type of a `flatMap` mapper, so it is `ObservableSource`. `c_2` is the argument of a `doOnSubscribe` consumer, so it is `Disposable`. `@f` sits on a constructor parameter as a nullness marker, so it matches `io.reactivex.annotations.NonNull`. `a_2` has a `DESTROY` constant and is also the type parameter of `BaseView`, so it is the RxLifecycle `ActivityEvent`. `.b(...)` on the lifecycle provider is therefore `bindUntilEvent`. The trickiest one is `.b0` after `toList()`. `toList()` yields a `Single` of the list, and the lambda returns an `Observable`. So the operator has to be `flatMapObservable`, not `flatMap`, because `Single.flatMap` expects a `Single` back.

My plan is to replace each name directly with the library type it stands for. I won't add wrappers or local aliases, because that would leave another layer to decode. The pipelines stay operator-for-operator the same, so the behaviour doesn't move. I'm leaving `classApi.c()` and `classApi.d(...)` as they are. They belong to `ApiService`, and renaming them would mean looking at that interface and its other callers first. I also still need to confirm that `getLifecycleProvider()` on `BaseView` is typed on its generic parameter, so that `LifecycleProvider<ActivityEvent>` lines up. I also need to check that the rxlifecycle3 and RxJava 2 dependencies are declared in the build.

Some details must survive the change. With an empty map, `toList()` emits an empty list, so the lambda falls through and sends code 0 without calling the API, as the existing doc comment says. `flatMap` keeps responses in arrival order, and only the first failure found is reported. The method references `requestBatchEntry`, `beginLoading` and `beginBatch` declare `throws Exception`, which fits RxJava 2's `Function` and `Consumer`. The same substitution has to go through `NoticeContract`, which also uses `toList()` then `flatMapObservable`, and through `WareSortContract`. In `ClassAssignPresenter` the explicit type witness has to become `<Object>bindUntilEvent`. There are other files in the presenter set as well.

Beyond compiling, a test should pin down the following. `submitBatch` with an empty map must report code 0 and call `classApi.d` zero times. When one entry fails, the test should see that entry's code and error info. When all entries succeed, it should see code 0. Loading must be shown on subscribe and hidden when the stream finishes, and the subscription must be disposed when the view emits `ActivityEvent.DESTROY`.